The database setup in AppDatabase carries leftover noise: a null argument wrapped in a pointless cast when building the Companion holder, and an unused StorageHelper local in the static initializer. It should read cleanly, without changing when or where the database is created.

Right now the Companion field is built by passing null cast to DefaultConstructorMarker into DatabaseHolder. The static block also stores StorageHelper.instance in a local called helper that is never used. It then builds databaseName from StorageHelper.databaseDir plus "ITanker_DB". I want to pass a plain null and drop the dead local. That matches the renaming going on in SyncReceiver, where request became api and the shadowing local became vehicle.

There are two things to check. First, a bare null can fail to compile if DatabaseHolder has more than one one-argument constructor that takes a reference type, so I need to confirm there is no overload. Second, reading StorageHelper.instance forces StorageHelper to initialize. StorageHelper.databaseDir probably does the same, unless it is a compile-time constant, so I need to confirm it isn't. If nothing else in the file uses DefaultConstructorMarker, its import can go. A test should check that databaseName still ends with "ITanker_DB" and sits under databaseDir.